In the emoji storyboard screen, the field that holds the launcher for the media picker is named `change`. The name says nothing about what it launches, and readers of the picker code have to trace its registration to see that it is a launcher. Give it a name that states its purpose, with no change in behaviour.

`EmojiStoryBoardActivity` keeps an `ActivityResultLauncher<Intent>` field called `change`. It is registered with `ActivityResultContracts.StartActivityForResult`, and its callback handles the media picker's result code. The method that builds the picker intent puts "max_select_count" as `storyboardList.size() - pickStartIndex` and then calls `change.launch(intent)`. The name `change` reads like a verb or a flag, not like the picker launcher it is. That makes the launch site harder to follow next to the selection-range comment. I'm renaming it to `pickerLauncher`, which matches what the callback comment describes.

This is a pure rename of a private field, so only its declaration, the assignment from `registerForActivityResult`, and the `launch` call need updating. Because the field is private, nothing outside the class should depend on it. Still, I'll search the file for any other use of `change` that I might miss. The callback body and the max-count calculation stay untouched. No new test is needed. The existing behaviour should hold: the picker opens and returns its result exactly as before, and a compile confirms no stale reference remains.